The face capture screens currently depend on the AndroidX fragment library. The camera and UI fragments and the camera activity all build on it. We want the capture flow to run on the platform's own Activity and Fragment classes so the library no longer needs the AndroidX fragment dependency. Capture must behave exactly as it does today. After the activity is recreated, the restored camera and UI fragments must be reused and not added a second time.

Right now the capture activity's setup gets a fragment manager through z(), an unclearly named accessor. It looks up the camera and UI fragments by tag with c(), and it attaches arguments through j1(). It adds each missing fragment through a transaction built with a(), b() and e(). These are androidx.fragment.app types. Since CameraFragment and UiFragment are changing to extend android.app.Fragment, and CameraActivity to extend android.app.Activity, that AndroidX manager can no longer hold them. I'll switch to getFragmentManager(), which returns android.app.FragmentManager, and use findFragmentByTag, setArguments, beginTransaction, add and commit. I'll keep the same tags ("cameraFragmentTag", "uiTag"), the same containers (ViewIds.cameraContainer, ViewIds.uiContainer) and the same argument keys ("cameraID", "showHelpTextAnimation"). Keeping the lookup-by-tag-first order is the point: a recreated activity finds the restored fragments and skips creating them, so no duplicates appear.

I'm not mixing in an AndroidX shim, because the base classes change in step and one fragment stack is simpler. Other code that still calls AndroidX-only APIs on these fragments or on the activity probably has to be moved over too, and the build dependency can be dropped afterward. The platform Fragment API is deprecated, so I need to check the build's warning settings. A test should cover three things. On a fresh launch, each fragment is added exactly once with the right arguments. After recreation the existing instances are reused. The camera ID and the help-animation flag arrive in the fragments intact.